Several files import the lazy logging facade, logging.LazyLogFacade, under aliases, and the aliases differ: some files call it LogFacade and others call it logging2. Because of this, the same logger shows up under different names across the codebase. That makes call sites harder to search for, and it can easily be mistaken for a different logger. Every file should import the facade under its real name and call it by that name. Logging behaviour should stay the same.

This activity imports logging.LazyLogFacade with the alias LogFacade. It calls LogFacade.d, LogFacade.w and LogFacade.v with lazy message lambdas, for example the loadUrl2 trace, the two "toolbar control is not supported" warnings, the onDestroy trace and the openAnotherBrowser failure warning that carries the exception. Other files alias the same object as logging2. A reader probably cannot tell that these are one logger, and a search for the real name misses every call that goes through an alias. The fix is a plain rename: drop the "as" clause and qualify each call with LazyLogFacade. The calls then resolve to the same functions with the same TAG, throwable and lambda arguments, so log output should not change.

I am not adding a new typealias or wrapper under a neutral name, because that would only swap one indirection for another. I also need a quick look at whether anything else in this file, or in a file that imports it, is named LazyLogFacade, so the unaliased name does not clash. The same cleanup applies across the related files: BaseWebFragment, the web clients, the payment exception handler, the upload use case and the quiz layout. Some of them use other method names, such as verbose, warn and report, and these stay as they are. Apart from logging, behaviour does not change. Compiling the project is the main check that no aliased reference is left, and I can grep for "LazyLogFacade as" to confirm that none remain.